Tapping a delivery shift on the admin delivery-shift screen should launch its request against the view model and coroutine job that the screen really uses. Today the click handler can pick up the wrong, probably unset, values and fail, so the shift action never runs.

In the mode that handles the shift request, ShiftClickAction reads `fragment.viewModel` and `fragment.componentContext` and calls `getClass()` on each as a null check. It then casts the view model to ActivityScopeF and passes it to `ViewModelKt.getViewModelScope`. The fragment type probably declares its own fields with those names, which hide the ones in BaseFragment. The base class is most likely where the live view model and job get set, so the handler sees the hiding copies. Those are probably null or stale, and the null check throws.

I could rename or drop the subclass fields, but other code may rely on them. So I'll qualify each access with a `(BaseFragment)` cast, which reaches the base field without touching the fragment's layout. Before relying on that cast, I still need to confirm the fragment's class actually extends BaseFragment. The same fix has to go into ShiftItemAction, into the fragment's own reads (the view model read switching to `super`, the job read to a `(BaseFragment) this` cast), and, for the view model read only, into ItemActionHandler and AdminOrderProductsFragment. A test should pin down that a shift click builds its scope from the base view model and does not fail the null check.